The log-session fragments stop the device service by reaching through `DeviceService.Companion.stopService(appContext)`. That is verbose and leaks how `DeviceService` is structured into its callers. Callers should be able to stop the service with a plain static-style call on `DeviceService`, with no change in behaviour.

In `LogSessionFragment`, both `errorObserver` and `handleSession` stop the device service through the nested `Companion` object. The same pattern appears in `LogSessionTestFragment`. `DeviceService` is a Java class that holds a `Companion` with the real `stopService` logic. Kotlin callers cannot write `DeviceService.stopService` unless a static member by that name exists on the class, so they are forced to name `Companion`. That ties every caller to the internal layout.

I'll give `DeviceService` a public static `stopService(Context)` that simply forwards to `Companion.stopService`. Moving the logic out of `Companion` would be the other option, but any remaining callers of the companion form would then break, so I keep the forwarder thin. Both fragments switch to the shorter call at all four sites. The timing does not change: the service is still stopped before any navigation or dialog work. A test should check that calling `DeviceService.stopService` still stops the service in both the error path and the session path. I should also search the project for other `Companion.stopService` usages that could be updated the same way.